Several start-up screens misbehave at the edges, and our start-flow tests never look at those edges. The guide's page indicator should show exactly one dot per page, which is three. A splash ad screen that the user leaves early should do nothing afterwards: no ad view put into its root and no next screen opened. On the main screen, a signed-out user should see "点击登录账号" on the account label, and tapping it should open the mobile login. A phone dialog still open when the main screen is destroyed should close with it, not outlive it.

Today `StartFlowTest` walks the main screen through the VIP link, the tab switches, the phone dialog and the double back press. It never checks the guide's `pageIndicatorView`, what the splash ad screen does after it goes away, the signed-out account label, or dialogs that are still open at destroy. Those are the spots the app fixes target, probably delayed callbacks and timers that keep firing after the activity is gone, and an indicator whose count does not match the pages. So each fix needs a test that would fail without it.

For the splash ad, I build `SplashAdActivity` with a controller and take it through pause, stop and destroy right away. Then I idle long enough, 4000 ms through the existing `idle` helper, for any pending work to run. The checks are that `fl_gromore_root` has no children and that `startedAfter` returns null. For the guide, I only assert a count of 3 on the indicator. In the main-screen test, while the user is still signed out, I check the label text exactly and that the started intent's component is `MobileLoginActivity`. I place this before the tab switches so the earlier VIP-link check still reads its own started intent.

For the dialog, the shared `main` instance has to survive for the back-press checks that follow. So I build a separate `MainActivity` controller, call `showPhoneDialog`, grab `ShadowDialog.getLatestDialog()`, destroy the controller, and assert the dialog is no longer showing. The fix itself probably has to dismiss dialogs in `onDestroy` and cancel posted work in the ad screen. Those app-side changes still need a careful look in the relevant activities.